The audience event handler no longer lines up with the reworked viewer component. Its calls into the radio player manager, the audio side and the video play status handler use names that the reworked classes probably no longer offer, so the handler stops building. Group info additions and removals, render-volume updates and anchor system IP info must still reach the same places as today, in the same order and under the same locking. The viewer component must build and behave exactly as before.

Today the handler forwards group info additions and removals to the radio player manager through addGroupInfoSet and removeGroupInfoSet. It hands render-volume info to getAudioInfoApi().updateAudioRenderVolume before it tells eventHandlers. It sends anchor system IP info to the misc handlers it gets from getVideoPlayStatusEventInfo().getMiscEventHandlers(), holding that collection's lock for the loop. The component API now exposes getter functions such as getAudioApiImpl, getRadioPlayerManager and getVideoPlayStatusEventHandlerImpl, and its implementation classes are becoming internal. The names this handler relies on probably no longer match what those classes offer.

I only want to rename the calls, with no change in behaviour. Group info goes to onAddGroupInfo and onRemoveGroupInfo on the radio player manager, and eventHandlers are still not told. Speaking state comes from getAudioApiImpl().updateSpeakingUids. That call must stay ahead of the synchronized loop over eventHandlers, so listeners that ask getSpeakingUids() inside onAudioRenderVolume see fresh data. The misc handlers come from the miscEventHandlers property on the video play status handler. I keep synchronizing on that collection itself, not on eventHandlers. I could add thin wrappers that keep the old names, but that would leave two ways to reach the same objects. Using the component's own accessors is simpler.

I still need to check that updateSpeakingUids accepts a nullable AudioRenderVolumeInfo, since this callback can pass null. I also need to check that the radio manager's new methods take the same Set<GroupInfo>. Tests should pin down four things. Added and removed group sets reach the radio manager unchanged. Render volume updates speaking uids before any handler callback. A null volume info does not throw. Anchor system IP info reaches only the misc handlers.